The binding class for the parent comment row does not match the parent comment layout. It is really the child comment row's binding under another name. It maps the child layout's views, such as the reply text, a second nickname and the user group, and it cannot inflate or bind the parent layout on its own. Code that shows parent comments cannot reach views like the tag or the parent container, and it risks wrong types at runtime. The parent row needs a proper binding for its own layout, and the child row needs one too, named after its layouts.

Right now `ItemDetailsCommentParentBinding` is a concrete class that extends `CommentChildItemBinding`. Its static table maps ids such as `R.id.reply`, `R.id.item_details_comment_parent_nike_name2` and `R.id.be_user_group` into twelve slots. Its private constructor passes those slots to the child base: a `Group`, the content, delete, icon, two nicknames, star, star count, star layout, time and reply. It also keeps the root `ConstraintLayout` in a private `cl` field. It has no `inflate` or `bind` entry points of its own, and none of them use `R.layout.item_details_comment_parent`. In practice it is the implementation of the child comment layout under the parent's name.

That is the root of the problem. The parent layout has a different set of views: a named root container, content, delete, icon, one nickname, star, star count, star layout, a tag and time. It has no reply, no second nickname and no group. Inheriting from the child base forces the parent to claim views it does not have. It also leaves nothing that exposes `itemDetailsCommentParentTag` or `itemDetailsCommentParent`. Any adapter that inflates the parent layout through `DataBindingUtil` and casts to this type is working against the wrong shape.

I could patch the existing subclass by adding the missing fields. But then the parent would keep inheriting child-only fields and a child id table, so I would only be hiding the mismatch. Instead, I am splitting it the way the other bindings in the project are already laid out. Each layout gets an abstract `ViewDataBinding` subclass that holds public final view fields, a constructor taking them, and the usual `inflate`/`bind` overloads keyed to its layout id. The concrete class with the dirty flags and `mapBindings` table sits beside it. So `ItemDetailsCommentParentBinding` becomes abstract with its ten view fields and entry points on `R.layout.item_details_comment_parent`. The current body moves, unchanged, into `ItemDetailsCommentChildBindingImpl`. `CommentChildItemBinding` is renamed `ItemDetailsCommentChildBinding` to match its layout. The chat image base gets the same treatment, `ChatItemBindingBase` becoming `ItemChatImageLeftBinding`, so the naming is consistent.

Other code has to follow. Every caller that refers to `CommentChildItemBinding` or `ChatItemBindingBase` needs the new names. The parent layout also needs a concrete implementation whose constructor fills the new abstract constructor's arguments in the right order from its own id table. I still need to check that it exists and that the data binding mapper returns the right concrete class for each layout id. If the mapper still hands back the child implementation for the parent layout, the casts in `inflate` and `bind` will throw. Adapters that used the child-only fields on a parent binding will stop compiling, which is what I want; each one needs a look.

A few edge cases need care. `itemDetailsCommentParentStarLayout` is typed as a plain `View`, which is right only if the layout element is not something more specific. The root is now a public `ConstraintLayout` field instead of a private tagged one, so the parent implementation must still clear its tag and call `setRootTag`. The `component` parameter stays `Object` in the deprecated overloads, which matches how the other bases declare it.

A test should inflate `item_details_comment_parent` through the non-deprecated `inflate` and check that it returns an `ItemDetailsCommentParentBinding` with every view field non-null, including tag and the root container. Calling `bind` on an already inflated parent view should give the same type. Doing the same with `item_details_comment_child` should yield an `ItemDetailsCommentChildBindingImpl` with reply, the second nickname and the group populated. The chat image left layout should still bind through its renamed base.